The speech recognizer setup in MainActivity decides whether to allow online and offline recognition by comparing the SDK version against the bare number 23. That magic number hides its meaning and is what lint flags. It should read as the named Android 6.0 version, with no change in behavior.

Right now, while building the RecognizerIntent, the code checks Build.VERSION.SDK_INT >= 23 before putting EXTRA_PREFER_OFFLINE as false. The nearby comments already say this is about Android 6.0 and API 23. But the literal 23 makes a reader map the number to a release in their head, and lint usually asks for the named constant. Build.VERSION_CODES.M is 23, so using it keeps the exact same >= comparison and the same threshold. Devices below 6.0 still skip the extra, and 6.0 and later still get it.

This is only for readability, so the intent's language extras and the recognition flow stay as they are. Other raw SDK-number checks in the project could get the same cleanup, but that still needs a look and is a separate job. A test has little to pin down beyond confirming that EXTRA_PREFER_OFFLINE is set to false on API 23+ and absent below.